The per-path flag array in CCMapPath that says whether a shot can hit a ball at a given path position is named so that it reads as the opposite of what it means. It is true at every point except those inside the no-hit ranges from Ga, so true means "hittable", not "hidden". The shot collision code in CCBallList and the level tests read it as a hit condition. Anyone reading those checks is likely to misread which balls a shot can touch. The flag should be named for what it means, with its behaviour unchanged.

In CCMapPath.noHitPosition every position along a path starts as true. Positions that fall inside a Ga start/end pair, with the end included, are set to false. In CCBallList the three shot-checking loops each require the flag to be true before a ball can take part. These are the color 7 branch that stops at the first overlapping ball, the color 8 branch that keeps popping, and the normal loop that fills hitBalls for collideShot. Each also requires mColor not -1 and mPosition greater than 40. So the code is correct, but the name pathHidden says the opposite of its meaning: a "hidden" ball is the one that can be hit. The javadoc above the shot test even says "where pathHidden is set", which reads as if hidden balls are the targets.

One option is to keep the values and only fix the comments. The other is to invert the array so the name fits, with true meaning no-hit. Inverting would touch the Ga-range logic and every condition, with a real chance of flipping behaviour. Renaming to pathHittable keeps every value and every check exactly as they are. The name then matches the existing polarity and the sentence "every point is hittable except those inside ranges". That is the lower-risk choice.

All references have to move together. That means the field declaration and its allocation, the assignments in noHitPosition, the three conditions and the javadoc in CCBallList, and the assertions in LevelDataTest and PlayLevelTest. Any other reference in the project still needs a search. The tests should keep their exact values under the new name. That covers true just before each Ga start and just after each end, and false at both inclusive bounds (for example path 1 at 391/392 and 536/537). PlayLevelTest's walk over CCLv_013's ranges should also still show that balls roll through them untouched.